The data binding classes for the player, profile, card and seek-bar screens reference the binding library through short, opaque names such as A1.k_2.i_2, A1.e_2, w, t, r, j, z, A and B, rather than the public androidx.databinding API. A reader cannot tell which library call is being made or overridden, and the code is hard to maintain or check against the library's documentation. The bindings should be written against the real ViewDataBinding and DataBindingComponent API, with readable method names, while every binding keeps exactly the same behaviour: same slot layout, dirty-flag values and include handling.

GarrenorTestBinding extends PlayerScreenBinding and hosts one included layout, "button_dislexia_test", placed at binding index 2 inside view 1. Its static block builds an includes table of size 20 through A1.k_2.i_2 and registers the include with a method called a. Its constructors take an A1.e_2 component and build the bindings array with w(..., 20, sIncludes, sViewsWithIds). After the superclass call, the constructor calls A on the include, B on the root and t. The overrides are t, which sets mDirtyFlags to 0x2 under the lock, invalidates the include and calls z. Then r, which reports pending work from its own flags or the include's. Then j, which clears the flags and runs A1.k_2.l on the include. The logic is clear enough. The names are the problem. Nothing in them says they are mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

These names are not a local choice I can rename in isolation. The overridden methods have to match what the base class declares, so the binding superclasses need a look too. PlayerScreenBinding, ProfileScreenBinding, GarrenorCardBindingBase and SeekBarBinding probably need to sit on ViewDataBinding from androidx.databinding so the real names resolve. That is also why I'm not putting thin wrappers named invalidateAll on top of the existing t, r and j. The framework calls the library's own methods, and duplicate entry points would only hide which one is really overridden. The sibling bindings change the same way: GarrenorFragmentBinding, GarrenorCardBinding and VerticalSeekBarBinding.

In this file I import ViewDataBinding and DataBindingComponent. The includes table becomes ViewDataBinding.IncludedLayouts and registration goes through setIncludes, with the same arguments. The constructors take DataBindingComponent and call mapBindings with the same size of 20. The body calls setContainedBinding, setRootTag and invalidateAll in the same order as before. The overrides become invalidateAll, hasPendingBindings and executeBindings. The include is flushed through executeBindingsOn. I also update the Javadoc on mDirtyFlags so it names invalidateAll instead of t().

One detail is visibility. In the library, executeBindings is protected, so j goes from public to protected. The Java compiler accepts that only if the base class does not declare it public, which is another reason the superclasses have to be aligned. I keep the flag values exactly as they are. The field starts at -1, invalidateAll writes 0x2L, and executeBindings writes 0. The numbers in the parallel arrays stay the same: size 20, include index 2 and the layout id 2131558476. I'm leaving that id as a literal for now, although the fragment binding already uses R.layout. The cast order in the superclass call doesn't change either.

Other edge cases are the include being invalidated, queried and executed through the same calls as before, and the lock around every flag access staying in place. In VerticalSeekBarBinding, a comment still refers to "t, r and j" after the rename and probably deserves the same tidy-up. It's also worth checking that no caller elsewhere still invokes the old short names.

For testing, the first check is that everything compiles against androidx.databinding. After that, I'd inflate the layout and confirm that buttonTestInclude, mboundView0 and mboundView1 are non-null and that mboundView0 and mboundView1 have their tags cleared. Next, right after construction, calling invalidateAll should make hasPendingBindings return true. hasPendingBindings should also return true when only the include is dirty. Finally, executeBindingsOn should execute the include, and after executePendingBindings hasPendingBindings should return false for both the outer binding and the include.